The engine library now delivers subscription results under a different response type whose items carry a different id field. The selected item on the app side also exposes its id and display name under new names. This runnable still refers to the old response classes and the old field names, so the app no longer builds. After a successful subscription, the app should again show the "successfully subscribed" toast for the selected item. Its sibling handlers are being moved to the same types, and this one needs to match them.

Today this runnable holds a `ResponseData` and walks its `items`, casting each to `ResponseItem`. For each item it logs `globalStatusCode` and both ids. When the status is 0 and the selected data's `purchaseItemId` matches the item's `purchaseItemId`, ignoring case, it logs again and shows a toast. The toast text is the selected data's `name`, a space, and the `SuccesfullySubscribed` string. The engine now models this as `SubscriptionResponse` with `SubscriptionItem` entries keyed by `packId`. The owner's `selectedData` now has `itemId` and `primaryLabel`. None of the old references resolve any more.

I'm keeping this as a straight rename in place rather than adding a conversion layer between the old and new types. The sibling handlers, including `SubscriptionToastRunnable` and the two refresh runnables, already map the same way: `purchaseItemId` becomes `packId` and `name` becomes `primaryLabel`. A shim here would make this one class the odd one out. The matching rule, the case-insensitive comparison, the status check, the logging and the toast call all stay the same. Only the types and field names change. The per-item cast stays because `items` probably isn't typed as a list of items.

The constructor now takes the new response type, so whatever creates this runnable, probably `SubscriptionResponseListener`, needs a look to make sure it passes a `SubscriptionResponse`. A null `itemId` on `selectedData` would still throw, exactly as `purchaseItemId` did before; I'm not changing that here.

A test should check three things:
- A status-0 response whose `packId` differs from `itemId` only in letter case produces one toast built from `primaryLabel`.
- A non-zero status produces no toast.
- A `packId` that doesn't match produces no toast.